When a saved PvP value (the selected ally IDs, the used opponent keys or the cached opponent list) is present in the preferences cache but cannot be decrypted, loading does not fall back to an empty list. It probably throws instead, which can break PvP screen setup because of one unreadable entry. A value that fails to decrypt should count the same as a missing one: load an empty list and keep going. The same loading pattern in the other managers should behave the same way.

In PvpManager2 there are three loaders that read from the cache. They read a non-empty entry under a short key ("xp0oh", "xpph", "pvpcts"), pass it to CryptoHelper.decryptContent, strip PrefsStore.prefixKey(key), and decode the result with a nullable ListSerializer. If decryptContent returns null, the `?: ""` fallback hands an empty string to PrefsStore.json.decodeFromString. An empty string is not valid JSON, so the decoder probably throws. The outer `?: emptyList()` only catches a null result and never sees that failure. So a failed decryption becomes an exception when it should mean "nothing saved".

My fix is to put the decode step inside a `?.let` on the decrypted and prefix-stripped text. A null from decryption then skips decoding and falls through to the existing emptyList() default. I prefer this to wrapping the decode in a try/catch. That would also hide real format errors in text that did decrypt, and it is a broader change than this bug needs. When decryption succeeds the result is unchanged: the same text goes to the same serializer. The in-memory-wins guards on usedOpponentKeys and opponentList stay as they are.

The same `?: ""` pattern appears in PvpManager, MonthCardManager, RewardManager, ShopManager (three places that read "io") and QuestManager, so I am changing each of them the same way. Anything else that decrypts cached data should be checked for the pattern too. A test should set up a non-empty cached value where decryptContent returns null. It should check that each loader returns an empty list and throws nothing, and that a valid encrypted value still decodes to the expected list.